The message detail screen has three problems. A message with no publish time, or with a publish time that has only a date and no time, crashes the screen instead of just leaving the date blank or showing the date alone. Messages linked to an order do not open their external URL in the browser when the button is tapped, unlike external-link, product and collection messages. And when the response carries no message, the loading indicator never goes away. The screen should show these messages cleanly and should always finish loading.

The date formatting splits `publishTime` on a space into `time`, then reads `time!![0]` and, whenever the date part is non-empty, `time[1]`. A null `publishTime` makes `time` null, so the `!!` throws. A value such as "YYYY-MM-DD" with no space gives a one-element list, so `time[1]` throws an index error. The comment already says an empty time part should give the date alone, so the intent is clear and only the input handling is weak. I will default a null split to a list holding one empty string. That sends it down the same path as an empty date, which ends in an empty string. I will read the time part with `getOrNull(1)`. `isNotEmpty` probably accepts a nullable value, and I still need to confirm that. Passing the value through it sends a missing time to the date-only case without adding a separate null branch. Handling the null this way keeps the existing `when` structure and its day-count checks as they are.

For the link button, `sendFireStore` opens `externalUrl` only for ExternalLink, Product and Collection. Order messages also carry an external URL that users expect to open. The fix is to add `MessageLinkTypes.Order.id` to that check. The login-and-title condition for logging stays as it is. I still need to look at how Order was handled elsewhere in the click logic, so that it does not now open the browser and also take an in-app route.

`viewModel.isLoading.value = false` sits at the end of the inner block that fills the view. That block probably only runs when the response holds a message. Any response without one leaves loading stuck on. I will move the reset out to the end of the success callback, so it runs whether or not the view is filled. The view is still fully filled before loading clears whenever there is a message. The other screens are getting the same care, with loading cleared on missing data or errors, so this fits that wider cleanup.

Tests should cover these cases. A null `publishTime` gives an empty date. A date-only value gives "YYYY/MM/DD" with no trailing space. A full value gives "YYYY/MM/DD hh:mm". An Order message with an `externalUrl` opens the browser. A successful response without a message still sets `isLoading` to false.